Callers of the order history repository cannot pass a missing auth token: history and statistics both demand a non-null token, so a caller with no session cannot load them. Split debt info also cannot be fetched through the repository, and some calls need the raw client API. Both should work.

Today OrderHistoryRepository wraps clientApi. getHistory and getOrdersStatistic both take a non-null token and forward it to clientApi.history and clientApi.getOrdersStatistic. The repository keeps clientApi private. It has no call for split debts, so the split debts screen has nothing to ask. I am making token a String? in both methods, so a caller that may lack a token can still call them. Whether clientApi itself accepts a null token still needs a look. I am adding getSplits, which returns Split.DebtInfoResponse. I am also exposing the client through a read-only api property instead of making the constructor parameter public. That keeps the injected default intact.

The currency handling in getOrdersStatistic stays as it is. That includes the blank-to-null rule and the top-level symbol overriding the total and the items. Related callers relax in step with this. ReceiptViewHolder and ReceiptFactory now accept a nullable currency, since the symbol can be null. Tests should cover two things: a null token reaches the client as null, and getSplits returns the client's response unchanged.